SloUtils.completeTaskFromStatus reads Status and completes its task through opaque members such as Yr.h_2, status.R, status.T and taskSource.a.o. Nobody can tell what the method does without tracing those names. It should be written against the public Play Services Status and TaskCompletionSource APIs, with the same behaviour.

Right now the method takes a Yr.h_2 task source. It checks status.R <= 0 to decide success and treats a non-null status.T as meaning a resolution exists. It completes the task through taskSource.a.o(object) or taskSource.c(exception). Judging from the branches, R is probably the status code, T the resolution, and c the exception setter, but none of that can be read off the names. I will type the parameter as com.google.android.gms.tasks.TaskCompletionSource and use getStatusCode(), getResolution(), setResult and setException. The branch order and the <= 0 bound stay as they are.

Every caller that passes a Yr.h_2 needs a look, because it probably has to pass a real TaskCompletionSource now. Tests should pin three cases. A code of 0 or below sets the result object. A positive code with a resolution fails with ResolvableApiException. A positive code without a resolution fails with ApiException. In each case exactly one outcome is set.